Book model classes refer to the book record through several nested names, such as BookData.BookInfo and BookModel.BookInfo. The models should all use one shared top-level book type so that result classes agree and callers can move lists between them without conversion.

BookCategory2 keeps its books field as List<BookData.BookInfo> and exposes that nested type through getBooks and setBooks. Sibling models disagree on the type. CategoryResult and SearchResult use BookModel.BookInfo, and another model imports BookModels.BookInfo. So a list taken from one result type cannot be handed to another without conversion. I plan to point BookCategory2 at the shared BookInfo class in app.book. I will import it and change the field, getter and setter together. Using a type alias or an adapter would only hide the split, so I won't.

The field name stays books, so JSON mapping by field name probably still works. SearchResult's releateBooks must keep its spelling for the same reason. Every class that calls getBooks or setBooks on these models needs a look, and so do any leftover references to the old nested classes. A test should parse a category payload and check that the books come back as the shared BookInfo with their fields filled in.